The shared string and byte helper class lives under the awkward name StringUtil2, which callers across the BLE, DAO, push and util code have to import and spell out. Give it its plain, expected name everywhere so that call sites read naturally and the odd suffix stops spreading.

Today BleManager imports com.zenlavex.homemate.util.StringUtil2 and uses its normalizeMac in two places. isConnected compares the normalized argument with getConnectedMac. getConnectedMac normalizes bluetoothDevice.getAddress(), or returns null when there is no device. UartManager, BleConnectHelper, LockTypeHelper, FloorDao, InfoPushMsg and several other util classes call the same helpers: isEmpty, isEqual, isNullString and normalizeMac. BuildUtils only extends the class to offer its helpers under a second name. The problem is purely the class name. I want a straight rename of the class to StringUtil, keeping its package and every method signature, rather than adding a new class that delegates to the old one. A delegating class would leave two names in circulation, which is the confusion I'm trying to end.

In BleManager only the import and the two call sites change. The null guard and the comparison logic stay exactly as they are. Every other reference has to move too, including the imports, BuildUtils' superclass and its doc comment, and the Chinese comment in UartManager that names the helper. Files in the util package call it without an import, so a text search matters more than import checks. Since behavior doesn't change, compiling the project is the main check. A small test could still pin down that normalizeMac strips colons and lower-cases the address, so isConnected matches both "AA:BB:…" and "aabb…".